The view models that mirror repository data keep their own field for every repository LiveData they observe. They need it only to detach their forever-observers when they are cleared. In ProfileViewModel that means four extra fields next to the four observers and four mirrored LiveData. This is clutter that duplicates what the repositories already own. I want these view models to hold only their local copies and their observers, and still detach cleanly from the repository streams in onCleared. Nothing should keep updating a cleared view model.

Right now the ProfileViewModel constructor registers four observers with observeForever: on profile data, on UserRepository.getCustomer(), on ProfileRepository.getOrders() and on ProfileRepository.getPendingInvoices(). Each observer forwards values into a local MutableLiveData. Each source is also saved in a field such as mProfileDataSource or mOrdersSource, and those fields exist only so onCleared can call removeObserver on the same object. The profile data source arrives in a local variable named profileData. That local probably comes from ProfileRepository.getProfileData() earlier in the constructor, and I need to confirm that before calling the getter directly.

My plan is to drop the four source fields and, in onCleared, call the repository getters again and remove each stored observer from whatever they return. This depends on each getter handing back the same LiveData instance on every call, which is probably a shared static field in each repository. I need to check getProfileData, getCustomer, getOrders and getPendingInvoices for this. If any of them builds a new LiveData per call, removeObserver would silently do nothing and the forever-observer would keep updating the cleared view model's local LiveData. If that turns out to be the case, I'd keep the field for that source instead. I'm keeping the observer fields, since removeObserver needs the exact same reference.

The same simplification applies to FavoritesViewModel and CheckoutViewModel, which each store one source field. In DashActivity, the saved cart observer can go away: calling removeObservers(this) on the cart LiveData before observing again drops every earlier observer the activity registered. A test should clear the view model, post a new value through each repository, and assert that the local LiveData does not change and that the repository LiveData no longer has observers.